The menu item screen's dependency wiring uses "Basket" names for things that have nothing to do with the basket. The factories that supply the menu item presenter and the MenuOptionsView, and the module methods behind them, read as if they served the basket screen. This misleads anyone tracing injection for MenuItemFragment. The names should match what they provide, and behaviour should stay the same.

Today the component builds the menu item presenter by calling BasketPresenterFactory.providePresenterFromDependencies. It passes the module, the fragment, menuPriceCalculator(), provideRepository(), a checked component created from networkModule2, cacheManager(), networkUtils() and resourceUtils(). It gets the view from BasketViewFactory.provideView(module, fragment). Those factories delegate to MenuItemFragmentModule.provideBasketPresenter and provideBasketView. Those methods return a MenuItemContract.MenuItemPresenter and the fragment cast to MenuOptionsView. So the types and the module are already menu-item specific, and only the names say "Basket". I'm renaming the module methods to provideMenuItemPresenter and provideMenuItemView, and the factories to MenuItemPresenterFactory and MenuItemViewFactory. In this component that means swapping the two imports and the two call sites. Everything else stays exactly as it is: the argument list and its order, the per-injection presenter creation with no caching, and the null checks.

I'm not adding aliases or keeping the old names around. Generated-style factories exist only to be called from the component, so a clean rename is simpler than a shim. The risk is leftover references. Other components or tests may still import BasketPresenterFactory or BasketViewFactory, or call provideBasket* on the module, and those need a project-wide search. A test should probably confirm that injecting MenuItemFragment still yields a non-null presenter and that the injected view is the fragment itself.